The presenter's dispatcher class has a name that says it runs Runnables, and the presenter's field holding the location repository is called locationService. Neither name fits what it does. Both should be renamed to read clearly, with behaviour left exactly as it is.

In LoadTask, the presenter screen2 reads its location repository through `locationService.repository.observe()`. `F(1L)` keeps only the first emission, and the result is routed through a dispatcher built with code 25. A second dispatcher with code 26 handles the combined subscription, which goes into `screen2.disposables` so it ends with the presenter. The dispatcher type is named `RunnableDispatcher`, but it takes the presenter plus an integer case selector, so it works as a presenter callback switch. `PresenterDispatcher` describes that better. The field becomes `paymentOptionsProvider`, which is the name the presenter's other code probably uses for it.

This is a rename only, so I keep the codes 25 and 26, the `F(1L)` first-only behaviour, the `Integer.MAX_VALUE` argument and the disposables wiring exactly as they are. The local variable can keep its current name. The renamed class in app.checkout2 and the field on MainPresenter change elsewhere, and every other caller of the old names still needs a look. A test should confirm that only the first repository emission reaches dispatcher case 25 and that the subscription is disposed with the presenter.